The endpoint names in the shared API URL registry are being brought into line with one naming scheme. The old upper-case constant names that the market video interactor and many other request classes still use are going away, so these callers no longer build. Every request path in this class has to point at the registry entry that replaces its old name: the video list, recommended videos, video car list, same-shop videos, delete video, labels and templates. Every request must still reach exactly the same endpoint with the same parameters as it does today.

This interactor builds each request in one of two ways. Four methods wrap an endpoint constant and a parameter map in EncryptedData and send them through apiService and httpClient.execute: getMarketVideoList, getMarketVideoCarList, the same-shop video list and deleteVideoById. The recommended-video list, getLabelList and getVideoTemplateList use ApiRequest instead, going through secondaryApiService and secondaryHttpClient.executeNewNet. Each path takes its endpoint from an ApiUrls constant such as GET_MARKET_VIDEO_LIST, GET_RECOMMEND_VIDEO_LIST or DELETE_VIDEO_BY_ID. Nothing else in these methods depends on the name.

The registry is switching to lower camel case names ending in "Url", so those identifiers stop resolving. Other interactors have the same problem, among them the feed sender, avatar update, daily sign-in, poster search, fans, shop management, auth control, feedback, VR cars, price history, festival ads and customer leads. The new names are probably not one-to-one spellings of the old ones; they seem to follow the backend's endpoint names. GET_MARKET_VIDEO_LIST becomes the paged video clips entry, GET_SAME_SHOP_VIDEO_LIST becomes the dealer video clips entry, and DELETE_VIDEO_BY_ID becomes the dealer show video delete entry. I need to match each old constant to its replacement by the path it holds, not by guessing from the names, and confirm the two point at the same address.

I could keep the old constants as aliases for the new ones. That would spare this file, but two names for one endpoint would drift apart and hide which one is current. A registry being renamed across the whole project is better served by updating every caller. Each call site should change only the argument it passes to EncryptedData or ApiRequest.

Everything around those arguments stays as it is. Some calls take a parameter map and some take only the URL, and each keeps the form it has. The parameter keys keep their spelling and case, including the mixed use of "lastid", "pagesize", "LastVideoId", "PageSize" and "videoids". Page size is still sent as a string. getMarketVideoCarList still passes the encrypted URL twice, because its service method takes two URL arguments. I also must not move an endpoint from the encrypted client to the secondary client or back. The two paths probably use different base hosts and response wrappers, BaseBean on one and BaseNewNetBean on the other. A new entry that looks right by name but belongs to the other path would break at runtime, not at compile time.

Beyond this file, every remaining use of the old names needs the same treatment, including files I have not opened yet, so a project-wide search for the retired identifiers is part of the job. The build is the first check: any leftover old name fails to compile. The harder risk is a caller pointed at the wrong new entry, and the compiler cannot catch that.

A test should pin down the resolved request for each method here. For each method it should check that the URL, after encryption or request wrapping, targets the same endpoint as before, and that the body carries the same keys and values. For example, getRecommendVideoList should still send lastid and a pagesize equal to AppConstants.PAGE_SIZE through the secondary client. The delete call should still send videoids to the encrypted client.